The face camera screen picks its preview and picture resolutions by capping the width (640 for preview, 1280 for the photo) and taking the largest 4:3 size under that cap. On current phones this throws away most of the sensor's resolution, so captured faces come out small and soft, and on a device with no size under the cap the fallback is simply whatever size the camera lists first. I want the face camera to pick a 4:3 size that is at least those widths. It should choose sizes the same way as the rest of the app's camera code.

Right now FaceCameraView calls a private static chooseSize for both preview and picture. It skips every size wider than the limit and tracks the widest remaining 4:3 size, where 4:3 means width * 3 == height * 4. It also tracks the widest remaining size of any shape. It returns the 4:3 one if found, otherwise the any-shape one, and otherwise sizes.get(0). So the 640 and 1280 numbers act as ceilings. With the long lists modern devices report, the preview never exceeds 640 wide and the photo never exceeds 1280 wide. That is the cause of the low-quality captures. The last fallback also depends on list order, which differs between vendors.

The fix is to treat those widths as floors and to stop keeping a private picker in this view. I'll rename the constants to MIN_PREVIEW_WIDTH and MIN_PICTURE_WIDTH so the intent is plain. Both sizes will come from CameraSizeSelector.getInstance(), using getPreviewSize and getPictureSize with the Camera.Parameters, a 4/3f ratio and the minimum width. Once that's done, chooseSize and the java.util.List import go away. I could flip the comparison inside chooseSize instead, but that would keep a second copy of size-selection logic. A shared selector keeps this screen consistent with the other camera code, and it is where the ratio tolerance and fallback rules belong. This fits the smaller cleanup happening alongside it, where SmartFacePointView hands its point-string parsing to PointStringUtils.

Edge cases need checking in the selector, not here. I need to know what it returns when no 4:3 size meets the minimum, whether it falls back to the closest aspect ratio, and whether it can return null. The existing null check before setPreviewSize stays, so a null preview size just leaves the camera default. I should confirm the picture size is guarded the same way. A 4:3 preview and 4:3 picture still match each other, so the GL preview should show the same framing as the photo. The rotation and mirroring after capture do not depend on size, so they are unaffected. Larger pictures do mean more memory when the photo is decoded in the picture callback, and that still needs a look.

A test should use a fake list of supported sizes to pin down three things. First, the chosen preview and picture sizes are 4:3 and at least 640 and 1280 wide when such sizes exist. Second, sizes below the minimum are never chosen over qualifying ones. Third, a list with no qualifying size gives a defined result instead of depending on list order.